The pay-module presenter factory, and the test billing component that uses it, name the presenter interface as `TestBillingContract$ITestBillingPresenter`. Java source cannot refer to the interface nested in `TestBillingContract` that way, so these files do not compile. That blocks building the test billing screen's dependency graph. The same naming appears in the likers, user gift, simple and maintenance presenter factories. All of them should refer to their contract presenter interfaces in a form the compiler accepts, so the app builds and the presenters are injected as before.

The factory imports and returns `TestBillingContract$ITestBillingPresenter` in three places: the `Factory` type argument, `get()`, and the static `provideTestBillingPresenter`. In source, javac reads a `$`-joined name as one identifier. It looks for a top-level type with that exact name in the contract package. The presenter interface is nested inside `TestBillingContract`, so nothing matches, and the import and every use fail to resolve. The fix is to spell each reference as `TestBillingContract.ITestBillingPresenter`, both in the import and at each use site. Nothing else about the factory changes. `get()` still resolves the three providers on every call in the module method's order, and `provideTestBillingPresenter` still wraps the module's result in the null check.

One point needs checking. The new import brings in only the simple name `ITestBillingPresenter`, while the bodies use the qualified `TestBillingContract.ITestBillingPresenter`. That qualified form only compiles if `TestBillingContract` itself resolves in this package. If it does not, I either import the outer class or use the simple name throughout. The same choice applies in `DaggerTestBillingComponent` and in the likers, user gift, simple and maintenance factories, which have the same problem and need the same treatment. A rename in one file alone would leave the component's provider field and `getPresenter()` broken.

I am not touching names like `provideMaintenancePresenter$app_release`. Those are ordinary identifiers that happen to contain `$`, and the module declares them that way. The check that matters is that the module compiles, and that a test building the test billing component gets a non-null presenter from `getPresenter()`.